The height step of onboarding has three problems. An imperial profile height is not converted from the height the user actually has stored, so it can come out wrong. The inches picker runs from 1 to 12. That means a height like 5 ft 0 in cannot be entered, and "12 inches" duplicates the next foot. The screen can also crash if the user leaves it in the instant after it opens, because the delayed tidy-up of the pickers expects the view to still be there. Height entry should be correct, cover every valid value, and not crash.

When the profile's unitSystem is "imperial", onViewCreated sets userProfile.height to Utils.convertInchesToCms(getCurrentHeight()). Only after that is the unit system switched to metric, so the conversion runs once. The value being converted is whatever getCurrentHeight() returns. At this point the pickers are not configured yet, so that is probably not the stored inches value. I want to convert the profile's own height instead, and only when it is non-null. A null height then stays null and does not turn into a bogus conversion. I'll still look at what getCurrentHeight() does elsewhere to be sure nothing else depends on this call.

The inches picker is set to min 1 and max 12, and wrapSelectorWheel is false. Both ends are wrong for feet-and-inches: 0 inches is a real value that is missing, and 12 inches is really the next foot. The range should be 0 to 11, and the comment above it should say the same. The feet picker stays at 1 to 7. Whatever splits centimetres into feet and inches for these pickers, and whatever joins them back, still needs a check that it yields 0 to 11. A value of 12 outside the range would otherwise be clamped in a confusing way.

The two postDelayed runnables hide child 0 of each picker after 100 ms. Inside the runnable they call requireView(). That throws if the fragment's view has been destroyed before the delay fires, for example after quick back navigation. The view parameter of onViewCreated is captured by the closure and is non-null, so looking the picker up through it avoids the crash. The existing null-safe parent1?.visibility already copes with a missing child. I'm leaving the requireView() calls that post the runnables alone, since they run synchronously while the view exists.

Tests should pin down several things. An imperial profile with a stored height converts that stored height to centimetres. A null height stays null. The conversion does not run twice. The inches picker reports minValue 0 and maxValue 11. Destroying the view within 100 ms of creation does not throw.